Two screens cannot be tracked by analytics today: the tip that appears before a browse task opens its page, and the half-screen offer that lets a reader unlock content by watching an ad. Each needs its own stable element identifier, so impressions and clicks on these screens can be counted and told apart.

PayConstants already holds the element identifiers for reporting. These are ElementInfo entries such as watchAdDialog and watchAdButton, built from a string key, next to plain Element entries such as AD_REWARD_ELEMENT. No entry covers the browse-task tip or the half-screen ad offer, so callers either cannot report them or would have to reuse an unrelated key. I will add two ElementInfo constants, keyed "browse_third_page_tip" and "half_screen_ad", next to the watch-ad entries and under one doc comment. I keep the ElementInfo form so they match the dialog-style entries. The naming in the class is already mixed: some constants are upper case and some camel case. I leave that as it is and do not rename anything.

Other parts of the code also have to change. The browse-task flow and the half-screen ad view need to report against these constants. I should also check whether the analytics side expects these keys to be registered. A test should check that the two constants carry exactly these string keys, and that showing each screen reports its own element rather than the generic watch-ad one.